Sharing a project from the projects browser fails on Android 7.0 and newer: tapping share does nothing useful, and the exported zip never reaches the chosen app. Users need to be able to send their exported project archive to other apps on current Android versions, just as they could on older ones.

Right now the share action in projectsBrowser builds an ACTION_SEND intent of type application/zip and puts a raw file:// Uri of tmpPlp into EXTRA_STREAM through Uri.fromFile. From API 24 the system rejects file:// Uris leaving the app and throws FileUriExposedException when startActivity is called. The surrounding catch only prints the stack trace, so the user gets no share sheet and no explanation. I'll switch to a content:// Uri from FileProvider.getUriForFile, using the authority "com.nordevio.imagetools.pixellab.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. The Uri import then goes unused and can be dropped.

Turning off the strict-mode VM policy would hide the crash but not fix the cause, so FileProvider is the right path. The provider still needs checking. It probably has to be declared in the manifest under that exact authority, with a paths resource that covers the directory where tmpPlp is written. If not, getUriForFile throws IllegalArgumentException, and the same catch swallows it. A test on API 24+ should confirm that the share sheet opens and that a receiving app can actually read the zip.